The question screen talks to its option and question adapters through cryptic one-letter method names (`m`, `c`, `f`, `p`). That makes the answer-selection and question-reset logic hard to read, review or debug. Related fragments have the same problem. I'd like this screen to call the adapters' descriptive, standard methods instead, so a reader can tell at a glance what each call does. Behaviour must stay exactly the same:
- multi-select answers still form the same comma-joined text,
- single-select answers still submit after the delay,
- toggled rows still redraw,
- old messages are still cleared before a new question.

Right now `QuestionActivity` uses unclear names on its adapters. In multi-select mode it walks `optionAdapter.selectedStates` and appends `optionAdapter.m(i)` plus a comma for every entry equal to 1. In single mode it passes `adapter.m(adapter.selectedPosition)` into a `ReplyTextBean`, and reads `m(selectedPosition)` again inside the runnable posted with an 800 ms delay. Toggling a multi-select row calls `c(position)`. When a new question arrives, the activity loops while `f().size() > 0` and calls `p(0)`. From context these are the quick-adapter's item lookup, item-changed notification, data list and remove-at-index. The sibling fragments are moving to `getItem`, `notifyItemChanged` and `getData` for the same calls, so I'll use those plus `remove` here.

This is purely a readability change, so I'm keeping every argument and every piece of control flow exactly as it is:
- the `selectedPosition != -1` guard,
- the fact that the delayed runnable reads `selectedPosition` when it runs,
- the early return when `bean` or its data is null,
- the `messageIndex` reset and the delayed handler message.

I'm also leaving `questionAdapter.a(...)` alone. What it corresponds to still needs a look before I rename it, and guessing wrong could change what gets inserted. A bulk clear such as replacing the data list would be tidier than removing index 0 repeatedly. But it could change how removals are notified and animated, so I'll keep the loop.

Other call sites across the project probably use the same short names and will need the same treatment. A test should confirm four things:
- Selecting options 0 and 2 in multi mode produces their texts joined with trailing commas, as before.
- A single-mode pick submits that option's text after the delay.
- Toggling a row redraws only that position.
- Loading a new question leaves the question adapter empty before the greeting and question text are re-added.